The study plan screens are still injected through raw, Object-typed Dagger injectors registered in the application-wide injector map. The simplified study plan onboarding screen should get its own injector, typed to that activity. That way the compiler rejects a wrong target instead of having it slip through.

Right now DialogFragmentSubcomponent extends the raw AndroidInjector, and its inject and Factory.create both take Object. Nothing ties it to a particular class, and its doc comment says it is for dialog fragments. Any instance can be passed in, and a mistake would only show up at run time. Meanwhile the application component's injector map still binds StudyPlanOnboardingSimplifiedActivity and the other study plan screens to SwitchingProvider entries or to baseActivityInjectorFactoryProvider. I want the study plan screens served from their own component, which gets built alongside the other screen components. So this injector should be parameterized on StudyPlanOnboardingSimplifiedActivity, with inject and Factory.create narrowed to that type and the doc comment fixed.

I prefer real generics over keeping Object with a runtime cast. The types then line up with the map keys. The sibling study plan injectors need the same narrowing: the time chooser, second motivation page, summary and details screens. The old map entries also need removing, so that each class has exactly one binding. Any existing caller that passes a non-activity will now fail to compile, and that is intended. A test should confirm that the simplified onboarding activity still receives its members when injected through the study plan component.